The search results adapter still refers to RxJava types and methods through short, unclear names, and it binds rows through `bindProgram`. The rest of the listing code is moving to the standard RxJava names and to the holder's `setItem` entry point, so this adapter no longer matches. The adapter should use the same readable names and binding call so the listings build and behave alike.

Today the adapter keeps its user-list subscriptions in a field typed `rx.g.b`. When a menu item's `onOptionMenuItemClicked` returns false, it asks `getUserListItemActionSubscription` for an `rx.j` and passes it to `a()` only if it is non-null. In `onBindViewHolder` it picks `movieMenuItems` for movies and `seriesMenuItems` for everything else, then calls `holder.bindProgram`. Elsewhere `ProgramListingItemHolder` now overrides `setItem` instead of `bindProgram`, and `HeaderLoader` calls `setItem` too. So `setItem` is probably the base holder's binding method, and the old call would miss the override that compares the previous guid before binding.

I'll type the field as `rx.subscriptions.CompositeSubscription`, take an `rx.Subscription` from the menu item, and call `add`. `TabListingActivity` and `PageRepository` use those same names, so renaming in place is more consistent than wrapping the old types. The null check stays, and so does the order of setting menu items before binding. `ProgramListingAdapter` already makes the same `setItem` switch. A test should check three things. An unhandled click adds exactly one subscription, while a handled click or a null subscription adds none. A bound movie row gets the movie menu. Rebinding a row to a program with a different guid goes through the holder's `setItem` path.